Sorting the IPO list by first posting date or latest posting date misbehaves when some rows have a date that cannot be parsed. Those pairs are ordered by an unrelated field (board or list status), so the order looks arbitrary and the sort may break its consistency rules or throw. Rows with unparsable dates should instead sit after every row with a valid date, so both date sorts give a predictable order.

Right now the comparator in BriveToIpoFragment handles keys 100 and 102 by calling dateToStamp on both items inside a try block. If either date throws ParseException, it prints a stack trace and switches keys for that one pair: key 102 falls back to compareStringAndRef on getListstatus, and key 100 falls back to getBoard. So in a single sort some pairs are ordered by date and others by a string field. That breaks transitivity: A can come before B by date, B before C by board, and C before A by board. Collections.sort can then throw "Comparison method violates its general contract", or the result just looks random. It also writes a stack trace for every bad pair.

I will add a small helper, stampOrNull, that returns the timestamp or null when parsing fails. Both cases will pass those values to compareLongAndRef, so every pair uses one key. This relies on compareLongAndRef accepting null and ordering it after every non-null value, then breaking ties with the ref codes. I still need to look at that method to confirm it does this and does not unbox null into a NullPointerException. I also need to check whether a descending sort keeps the nulls last. Tests should cover a list that mixes valid dates, unparsable dates and two unparsable rows, under both keys 100 and 102. They should check that no exception is thrown, that unparsable rows come after all dated ones, and that rows with equal or missing dates are ordered by ref code.